AddHeadActivity asks for the camera permission and looks up the keyboard service with raw string literals, and a comment has to explain what one of them means. Use the framework's named constants so the intent is clear from the code and typos are caught at compile time.

Right now AddHeadActivity passes "android.permission.CAMERA" as a plain string to the permission request, whose doAfterDenied callback logs "授权失败". closeKeyboard calls getSystemService("input_method") and carries a comment explaining that this is the value of Context.INPUT_METHOD_SERVICE. Both strings are correct, but nothing checks them when the code is compiled, and a reader has to trust the comment. Swapping in Manifest.permission.CAMERA and Context.INPUT_METHOD_SERVICE gives the same values, so behaviour does not change. It also makes the half of the comment that explains the literal unnecessary, so I drop that half and keep the note that the keyboard is hidden only when an input method is active and a view has focus.

This only needs imports for android.Manifest and android.content.Context. No other files change. Other literal permission or service strings elsewhere in the project probably deserve the same treatment later, but that needs a separate look. Since the constant values are identical, I don't need a new test. A quick manual check should confirm that the camera permission prompt still appears and that closeKeyboard still hides the keyboard when a field has focus.